The binding classes look up their child views through several project-local helpers that disagree with each other: the detail panel binding uses one ViewFinder helper that takes the id first and the root second, other bindings use a differently named ViewFinder method or an unclearly named helper with the same order. Each one repeats what the view binding library already provides. The detail panel binding, and its siblings, should use the library's standard child-by-id lookup so the lookups behave the same everywhere. Binding results must not change: the same views are found and a missing view still aborts the bind.

Right now the detail panel binding's bind method runs a labeled `missingId` block. It assigns each resource id to `id`, calls `ViewFinder.findChildViewById(id, root)`, casts the result to the declared widget type and breaks out of the block when the result is null. So the first missing child stops the bind, and the code after the block probably reports which id was missing. There are 26 of these lookups, from `backdropBackground` (read from `R.id.effect_thumbnail`) through `videoInfoSpace`, a `Guideline`.

The problem is not one lookup but the helper itself. `util.ViewFinder` repeats the library lookup. The other binding classes each carry their own variant: one calls `views.ViewFinder.findChildView`, others call `y1.a_2.a`, and all of them take the id first. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath and its `ViewBindings.findChildViewById` is available. I want every binding to call that one function. Then there is a single lookup with known behaviour, and once nothing else calls the local helpers they can go.

Argument order is the main thing to get right. The library takes the root first and the id second, the reverse of the local helpers. Both parameters are not the same type (a View and an int), so a swapped call should not compile. Even so, I rewrite every call site to `findChildViewById(root, id)` and do not try to keep the old order with some wrapper. A wrapper would just be one more local helper, and removing those is the whole point. I leave the casts, the null checks and the `break missingId` structure untouched. The id-to-field mapping stays too, including the oddity that `backdropBackground` comes from `effect_thumbnail`.

Edge cases: the local helper's behaviour has to match the library's in the ways that matter here. It must return null when no child has the id, and it must search descendants rather than only direct children. I still need to read `util.ViewFinder` to confirm both before I treat the swap as behaviour-neutral. Type mismatches work as before. The comment notes that `music_info_link_text`, `songs_count` and `songs_title` are all cast to `ImageView`, so a layout declaring another type still fails with ClassCastException; the lookup change does nothing to that. The `Guideline` lookup keeps working because a Guideline is a View with an id.

Beyond this file, the same rewrite goes into the content panel binding, which uses literal ids with inline `id =` assignments, and into the Lottie and screen bindings, which use `y1.a_2.a`. Each file adds the library import, and each file that imported its old helper drops that import. After that I need to search for any remaining callers of `util.ViewFinder` and the other helpers before deleting them. I should not assume they are unused.

A test should inflate the complete detail panel layout and check that binding succeeds with every exposed field non-null. It should also use a layout with one required id removed and check that binding fails, with the reported id being the missing one. That pins down both the argument order and the early exit. A case with a wrongly typed view would confirm that the ClassCastException behaviour is unchanged.